The importer's record of objects it has created, kept per task in ImporterHandler, never forgets a task. Every task ever processed stays in memory with all its created-object names, so long-running servers slowly leak. The record should drop a task's entries once that task is no longer in use. Lookups and inserts should also behave correctly when several import tasks run at the same time.

CreatedObjectsStorage holds a static HashMap from VmTask to a map of DatumKind to a set of names. putObject adds a task entry the first time it sees that task, and nothing ever removes it, as the existing comment admits. A static map that only grows keeps every VmTask reachable, along with whatever the task holds, for the life of the class loader. The obvious fix is explicit removal when a task finishes. But that needs a hook at the end of each task, and every exit path, including failures, would have to call it. Making the map a WeakHashMap ties cleanup to the task's own lifetime instead, with only an import elsewhere in the file to change.

That relies on VmTask using identity or otherwise stable equals/hashCode. It also relies on the value map not pointing back to the task, and sets of DatumKind and String should not. Both still need a look. WeakHashMap is not thread-safe, and concurrent imports could already race on the plain HashMap's check-then-put in putObject, so I make containsObject and putObject synchronized on the class. Any other method that reads or writes the map must be synchronized too. A test should check that a name put for a task is found for that task and its kind, and not for another task or kind. It should also check that concurrent puts from several threads are all kept.